Some callback classes carry dead local variables that make them harder to read. In PermissionRequestCallback, an unused copy of MyActivity.DEFAULT_FLAG sits in the age-update branch, and a local `one` holding 1 stands in for a plain literal in the audio-focus calls. FileUploadCallback has the same unused flag read. These should go so each branch shows what it really does. Behaviour must not change.

In PermissionRequestCallback.run(), a local `int one = 1` is declared at the top. Its only uses are the two applyFocusChange calls, where the player gets `wasPlaying ? 2 : one`. In the MyActivity branch, `int flag = MyActivity.DEFAULT_FLAG` is read and never used before the updateAge request is enqueued. FileUploadCallback has the same unused `flag` read before updateAvatar. Once that line goes, its MyActivity import has no other use there, so the import goes too.

I replace `one` with the literal 1. That keeps the existing comment ("2 when it was playing and 1 otherwise") accurate, and it is simpler than a named constant for a value used twice. The flag locals can simply be deleted, probably safely since nothing reads them. I'll still check that reading DEFAULT_FLAG triggers no class initialization that matters; for a compile-time constant it should not. The selectedGender/maxNameLength guard, the focus states passed to applyFocusChange, and the setFocusState(2) and abandonFocus calls all stay as they are.

No new behaviour needs tests. Existing tests should still confirm that applyFocusChange gets 2 or 1 depending on isPlaying, and that updateAge is sent only when selectedGender differs from maxNameLength.